If I cancel the discard-changes or confirm-changes prompt for one command, or a command is refused because the record can't be modified, the menu item or button stays greyed out. It remains unusable until something else refreshes it. Cancelling or being refused should leave the command available to try again.

The handler for commandNames[22] checks frame.canDiscardChanges() and then frame.confirmChanges(true). The branch for commandNames[11] checks frame.canModify(false). Each check simply returns on failure. The success path for [22] calls frame.reset() and queues a RefreshTask, which probably puts the action's enabled state right again. The early returns skip that step. The action is probably disabled earlier in actionPerformed, so a cancelled or refused command leaves it stuck disabled.

The smallest fix is to call setEnabled(true) just before each of those early returns. That restores the action on exactly the paths that bail out and leaves the success paths as they are. Queuing a RefreshTask on every exit would also work, but it does more than these paths need. Other early returns in this class should get a look for the same problem. A test should cancel each prompt, and be refused by canModify, and then assert that the action is enabled afterwards.